Across the app's adapters and activities, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). In the appointment list adapter this affects the chat button, the encounter button and the price text. Readers have to remember that 0 means visible and 8 means gone, and a few places even carry comments to explain it. These calls should use the named visibility constants instead, so the code reads clearly and cannot quietly drift from the platform's meaning. Every shown or hidden state must stay exactly as it is today.

In onBindViewHolder of AppointmentListAdapter, visibility is toggled through literal integers. The chat button first follows FeatureFlags.isEnabled(). It is then set again inside a try block: shown only when withinTimeRange holds, and hidden on the other branches. The encounter button depends on whether getNodeEncounterId() is non-null. The price text shows only when the payment exists and getNet_price() is strictly positive. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the meaning is right, but it is hidden behind numbers.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. No condition or branch changes. Because the constants have the same values, runtime behaviour is identical. I am not adding a helper such as setVisible(view, boolean). That would be tidier for the if/else pairs, but it would change the structure of every call site, while the literals are the actual readability problem. This file already uses View for chatButton and similar variables, so the import is probably present. Other files need an android.view.View import where it is missing. Comments like "8 is View.GONE" become redundant and can go.

The same pattern appears in other adapters and activities, including ProgressPreferenceActivity, SignupAdapter, SuggestionAdapter, VideoViewActivity, WebviewPageClient and AdapterData, so they should change together for consistency. I also need to be careful not to swap unrelated 0 or 8 literals. For example, the 0 passed to AppointmentClickListener and the 0 passed to setTitleText are not visibility values and must stay as they are.

Since behaviour is unchanged, existing UI tests should still pass. A binding test could still pin down that the chat button, encounter button and price text end up VISIBLE or GONE for each branch, including a net price of exactly 0.0, which must hide the price text.